Code around the app calls the alert dialog wrapper by names it doesn't have: `setup`, `configure`, `setContent` and `setupWithNeutralButton` to fill in a dialog, `buildDialog` or `getDialogTag` to get it, and `display`, `close` or `hide` to show or remove it. These callers fail to build today. Those names should work on the wrapper and behave exactly like the existing build, get, show and dismiss operations. This keeps the other callers working without rewriting them.

`DradatroAlertDialog` already covers everything these callers need. `showDialog` fills in title, message, button labels, icon and listeners in two forms: one with positive and negative buttons only, and one that also takes a neutral label and listener. The new Javadoc on `setup` will say it builds the dialog without showing it, as `showDialog` does. `getDialog` returns the built `Dialog`, and `show` and `dismiss` handle visibility. So nothing is missing in behaviour, only the names. I'll add thin `final` forwarding methods rather than rename anything, because existing callers of `showDialog`, `getDialog`, `show` and `dismiss` must keep compiling. Making them `final` means a subclass can't make an alias drift from the method it stands for. This matches what is happening elsewhere alongside: `Dialogs.showAlertDialog` forwards to `showDialog`, and the pager gains `lock`/`unlock` over `disablePaging`/`enablePaging`.

There are a few edge cases. `buildDialog` and `getDialogTag` return whatever `getDialog` returns, which by the comment is null before any setup call. I'll document that rather than build lazily. `hide` maps to `dismiss` and not to a hide-and-keep, because that is what the callers expect. `setupWithNeutralButton` must pass its arguments through to the nine-argument `showDialog` in the same order. A test should check that each setup alias leaves the same dialog state as the matching `showDialog` call, including the neutral variant. It should also check that `buildDialog` is null before setup, and that `display`, `close` and `hide` have the same effect as `show` and `dismiss`.